Sharing a finished image from the final preview screen is not dependable. The generic share and the WhatsApp, Instagram and Facebook buttons all build their content URI with a FileProvider authority that has to match the one the app declares. The same sharing code in the image-list listener uses that authority too. If the two disagree, getUriForFile throws and nothing gets shared. The app-specific buttons also launch the target app directly. Every share action should use the app's declared file-provider authority and go through the system share chooser, so sharing works the same way across the app.

Right now every share path in FinalPreview_Activity builds its URI with FileProvider.getUriForFile and the authority getPackageName() + ".provider". The WhatsApp, Instagram and Facebook handlers set a target package on the SEND intent and call startActivity on it directly. When that throws ActivityNotFoundException, they show a toast such as "WhatsApp is not installed". The comment above the WhatsApp URI says plainly that the authority must match the declared provider or getUriForFile throws. So a mismatch breaks every share button at once, before any intent is even sent.

The authority the app is moving to is "<package>.fileprovider". I am switching all four call sites in this activity to it, along with the comments that name it. ShareImageClickListener gets the same change so both sharing paths agree. The manifest's provider declaration has to carry the same authority string, and its paths configuration has to cover the files being shared. I still need to check that, since a mismatch only shows up at runtime as an IllegalArgumentException. I keep the FLAG_GRANT_READ_URI_PERMISSION flag and the EXTRA_TEXT promo line exactly as they are.

For the app-specific buttons, I wrap the intent in Intent.createChooser with the app_name string as the title. This matches the listener, whose comment notes that a chooser is shown each time so no default target is remembered. One option would be to keep the direct launch and fix only the authority. But then these buttons would behave differently from the generic share, and the toasts would have to stay. I am keeping setPackage on the inner intent, so the chooser should probably still offer only the named app.

Going through the chooser changes the case where the app is not installed. The chooser activity always resolves, so startActivity itself should not throw ActivityNotFoundException. The system chooser probably handles the empty case on its own. The per-app toasts then have nothing left to report, so I am dropping them. I leave the catch block empty rather than ripping out the try, and I update the comment to say the exception is swallowed. I should check whether Toast is still imported for other uses in this activity before touching imports.

There is one edge case to keep in mind. Grant flags on the inner intent are not always carried through a chooser. The listener already shares this way, so I am treating it as the accepted pattern. Still, it is worth confirming on a device that the receiving app can actually read the stream.

For tests, FilterTest currently turns on checkActivities(true) and asserts the "WhatsApp is not installed" toast. That no longer fits. I am removing the checkActivities call and the ShadowToast import. After whatsappView.performClick(), the test should assert that the next started activity carries a stream whose path equals the recorded file. streamFile probably has to look inside the chooser's wrapped intent to find it. This pins down both the new authority and the chooser route: a wrong authority would throw before any activity starts. I could add similar checks for the Instagram and Facebook views.